The test paper tests only check moving between questions. Nothing checks what happens when a student hands a paper in, and the existing waits are fragile.

Coverage is needed for two cases. First, a fully answered paper is scored 100, the student sees the "提交成功" dialog, sharing opens the share choices, and going back adds the coins on the home screen. Second, a paper with a blank text answer is refused with the "请完成所有题目再进行提交" toast.

Both cases, and the existing navigation test, should reliably see each page's rows after every move.

Today `tick` clicks a row's checkbox and then calls `await("redrawn", () -> true)`. That condition holds at once, so it probably waits for nothing. The navigation steps wait on looser conditions: either the answers list is no longer the first page's list, or the counter text reads the expected page. In both cases the pager's page scroll is left unfinished. ViewPager drives its smooth scroll from `computeScroll`, which normally runs during drawing. Under Robolectric nothing draws, so the scroll probably stalls partway. `row(paper, position)` can then hand back views from the wrong page, or from a page that is not laid out yet.

I want a single `settle` step that finishes the move for real. It idles the main looper for a second so posted work and animation time run out, calls `computeScroll` on the `viewpager` by hand, and idles once more so any redraws it queues are handled. `tick` and every next, previous and tab click then go through `settle` and assert the counter plainly. I prefer this to more clever polling conditions: those can pass while the pager is still mid-scroll, and they would not make the scroll finish.

Rows also have to exist. With the default small screen, probably not every answer row of a question is laid out, and `text.isShown()` depends on real layout. So I run these tests with `@Config(qualifiers = "w2000dp-h1600dp")`, which makes the list big enough to hold every row.

For handing in, I add `answerAll`, which walks the four pages with the next button. It picks A on the single-choice question, A and C on the multiple-choice one, B on the plain single-choice one, and types a given string into the text answer.

The success test builds `MainActivity` first and records the coin count in `tv_currency`. It then opens paper 7, answers everything with "dog" and clicks `btn_commit`. It waits for a showing `CommitSucceedDialog` whose `tv_tips` reads "提交成功". To confirm the server actually scored the paper, it calls `HomePageManager.getStudentTestList(0, 1, …)` and expects the first paper's latest score to be "100".

Sharing must hide the dialog and show the share popup. I reach that popup through the existing popup helper in `ClassDynamicFragmentTest`, under the field name "sharePopupWindow". Its visibility may need checking so this test can use it. Cancelling must close the popup. Finally, clicking `img_back` must finish the activity, and the home screen's coins must end at the old value plus 5. That is the reward the test pins down for this paper.

The failure case is the edge I care about most: a text answer of only spaces. It has to count as empty, so I answer with "  ", commit and settle. The test then expects the latest toast to be "请完成所有题目再进行提交" and the latest dialog not to be a `CommitSucceedDialog`.

The imports grow to match: `Dialog`, `PopupWindow`, `Looper`, `Duration`, `Config`, `ShadowDialog`, `ShadowToast` and the home page beans, manager and subscriber.